Several Robolectric screen tests for MainActivity each carry their own copy of the same small helpers. One finds views of a type in the hierarchy, one idles the main looper, one waits with a bounded loop until a condition holds, and one opens the account list by clicking the app bar's account icon. The school-directory test, the settings test, the share-feedback test, the crash-reports test and the account-list test have drifted into near-identical boilerplate. These helpers should live in one shared place so each test reads as the steps it checks, and future screen tests can reuse them.

Today SchoolDirectoryScreensTest defines its own private `views` walker, which recurses through ViewGroups collecting instances of a class. It also has an `idleUntil` that loops for up to 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. Inline it repeats `shadowOf(...).idle()` after every click or text change, and opens the account list by finding the single ImageView whose contentDescription is "Filled.AccountCircle" and clicking its parent. ShareFeedbackScreenTest, SettingsScreenTest and CrashReportsTest hold copies of the same walker. ShareFeedbackScreenTest also hand-writes the same 10-second polling loop, and AccountListScreenTest has its own recursive account-icon finder. Nothing is wrong with how they behave; the problem is the duplication.

I'll put these in a shared `app.testing.Screens` object next to the existing `SchoolFixture`, holding `views`, `idle`, `idleUntil` and `openAccountList`. I'm choosing an object with functions imported one by one over a base test class, because the tests already differ in setup (servers, Koin state, ACRA) and importing `Screens.idle` keeps call sites as short as they are now. I'm keeping `idleUntil` with the same 10-second bound and 10 ms sleep, and the same `!done()` check. ShareFeedbackScreenTest's loop is negated today, so it becomes `idleUntil { route is TicketRoute }`. `openAccountList` keeps the `single` lookup, so it still fails loudly if the icon is missing or appears twice. It also idles after the click, which the call sites already did.

In this file, the private `views` and `idleUntil` go away, and each `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The account-icon click becomes `openAccountList(root)`, and the unused imports (Looper, ViewGroup, ImageView, shadowOf) come out. The local `click` helper stays, because it is specific to this test: it tries a Button first, then falls back to the parent of a TextView. CrashReportsTest still needs `shadowOf` for its `idleFor(2100 ms)`, so its Looper import stays. AccountListScreenTest keeps its own `hostView` walker. Its `accountIcon` finder goes, and its call sites probably need to move to `openAccountList`, which I still need to check.

No new behaviour needs testing. The check is that every migrated test still passes with the same assertions. Those are: the directory added by URL shows up and get started finds "School 1"; the crash-report switch stores `acra.enable`; feedback lands as `TicketRoute(1)` with the expected body. If any of these slows down or starts failing, that would point to a semantic slip in the shared `idleUntil` or `openAccountList`.